Previews for installed third-party theme packages come out wrong. Instead of the theme's own preview drawable, the adapter looks in the launcher's own resources. It finds nothing, or the wrong image. Built-in themes look fine.

There is a second problem. When one theme package has more than one preview file, every item from that package shows the same cached bitmap.

Each external theme should show its own preview image. Different preview files from one package should each show their own image.

In the preview lookup, a few known package names, such as "com.oro.launcher.Native" and the iOS-style one, map to bundled drawables fetched through `myRes` with this app's package name. That part is correct. The else branch is for any other theme package, but it also uses `myRes` and `context.getPackageName()`. It reads the "theme_preview1" string, resolves that name to a drawable, and, if no drawable id is found, walks `PREVIEW_NAMES`, all within the launcher itself. Meanwhile the decode uses `res`, the theme package's `Resources`, so an id found in the launcher is decoded against the wrong package. The existing comment even describes this, which is why I am rewriting it.

The fix is to do the else-branch lookups (the string id, its value, the drawable id and the fallback loop) against `res` with the theme's `packageName`. The bundled-theme branches stay on `myRes`, since those drawables really do live in this app.

Separately, `loadPreview` keys `previewCache` only on the item's package name. Two items from the same package with different `imageUrl` values therefore share one `Bitmap[]` slot, and whichever decodes first wins. I am keying on package name plus `imageUrl` with a separator. Keeping the key based on identity rather than position still survives reordering. The local in `loadPreview` is named `packageName` but becomes the combined key. I need to confirm the `packageName` used for the resource lookups further down still comes from the real package name and not from this cache key. Otherwise the `equals` checks and `getIdentifier` calls would break.

Tests should pin down several cases. A theme package whose "theme_preview1" string names a drawable yields that package's drawable. A package without the string falls back to the first matching `PREVIEW_NAMES` entry inside that package. Built-in ids still resolve to bundled drawables. Two items from one package with different image paths produce distinct cached bitmaps.